When the daily quest auto-runner reaches its return-to-quest or revive step and the quest NPC never turns up, it stays stuck in that state forever. It should give up after the usual auto timeout, tell the player to go to a school to do daily quests, and stop.

In QuestRunner, the states that wait for the trip home or the revive to land only check MainMenu.autoTimeout while inTask is false, and those branches show the K.D.L or revive error. Once inTask is true, the code looks for the kind-25 NPC. If it finds it, it sends sendQuestAction(25, 1, 2) or (25, 1, 3) and moves on. If it does not, there is no else branch, so the loop spins in the same state with no deadline. This is probably what happens when the player lands somewhere that is not a school.

The fix is an else-if on the same elapsed time since stateStartTime, in both places. I am not adding a separate counter, because stateStartTime is already the clock the sibling branches use. On timeout the branch calls main.instance.showMessage with the school hint, sets running to false and returns. That matches how the existing error paths end.

The same blocks in the other runner classes need the identical edit, and any comments there that say the deadline only applies while inTask is false must be updated. A test should drive inTask true with no matching NPC past autoTimeout and check that the message is shown and the runner stops. A second test should check that finding the NPC before the deadline still advances the state.